The floating CGO button decides between a tap and a drag by how long the press lasts. A tap held a little longer than a tenth of a second does not open the dashboard, and a quick short drag opens it. Whether the dashboard opens should depend on whether the finger moved, not on press duration.

Right now AssitiveButton stores timeActionDown on ACTION_DOWN and timeActionUp on ACTION_UP. onClick shows the dashboard only when the gap between them is under 100 ms. So a deliberate but slightly slow tap gets ignored, and a fast flick that drags the button across the screen still counts as a tap. I want to record the down coordinates instead and clear a dragged flag on each ACTION_DOWN. On every move, I set the flag once the finger has gone past the system's scaled touch slop from ViewConfiguration, on either axis. I use the slop rather than my own pixel threshold because it scales with screen density. Once the flag is set it stays set for the rest of the press, so coming back near the start is still a drag. onClick then just checks !dragged. ACTION_UP still snaps the button to the edge. It no longer has to record anything.

The test should cover both sides. A fast 40-pixel horizontal drag must leave no dialog. A 150 ms press with the finger still must open the dashboard.